The tests for push and deep-link handling only check that the right intent extras are produced. They never confirm that the user actually lands on the right screen. Tapping the schedule push should be followed through the splash into the app, and the test should check that the schedule opens for the right airport. Each deep link (bookings, check-in with a booking number, profile, schedule, search, web page, discounts) also needs coverage showing it opens its screen with the right data. Without this, the routing can break while the tests stay green.

Today the push test reads the tap intent's "mainActivityExtras" bundle. It asserts that the action string is "SHOW_SCHEDULE_FRAGMENT", that "actionArgs" holds "SVX" under "initFromIata", and that the engagement id is "E42". The deep-link test checks that the consultant link starts SplashActivity with action "SHOW_CONSULTANT_FRAGMENT". Both stop at the handoff. They pin the internal string protocol between the link handler and MainActivity, not what the user sees. A typo on the receiving side, or a lost argument, would pass unnoticed.

For the push, I will keep the engagement-id check, because that id never reaches a screen. I will drop the action-string assertions. In their place I build SplashActivity from the saved tap intent and idle until it has a next started activity pending, checked with peekNextStartedActivity. Then I follow it into MainActivity and ask Steps.shown for a ScheduleFragment. The assertion then falls on the fragment's own "initFromIata" argument. That is the outcome that matters, and it no longer depends on how the extras are named.

For the links I add two small helpers. The first opens DeepLinkingActivity with an ACTION_VIEW intent for a given link. The second follows that activity into SplashActivity, waits the same way, follows into MainActivity and returns whatever support Fragment is shown. I return the generic support Fragment type so one helper serves every screen, and each assertion casts as needed. The test calls AppStart.toMain first so the app is already started before the links come in. Whether AppStart.idleUntil and AppStart.follow behave well when called repeatedly in one test probably needs a look.

The links carry details that are easy to get wrong, so each assertion checks the data, not just the screen type:
- Check-in must deliver the booking number from the path, "QW7K2P", under the "b_n_k" argument.
- Profile, with nobody logged in, should land on RtLoyaltyLogonFragment.
- Schedule takes three query parameters. I read the date with a plain get and compare its string form, since I am not sure it is stored as a String.
- Search must turn the same from/to parameters into the FareOffer "condition" with both airports' IATA codes.
- The web-source link passes its "page" value through as the WebViewFragment "url".

Discounts behave differently. The link should go straight to DeepLinkWebViewActivity rather than through the splash, so I check the started component. Then I build that activity and confirm that its webView loaded the "URL" parameter (the name is uppercase in the link). The page's WebViewClient then needs two checks. An ordinary https link must not be overridden, so navigation stays inside the page. An app link must be overridden: the activity then starts the main flow with action "SHOW_RESERVATION_LIST" in its extras and finishes itself. Without the finish, the user would come back to a stale web page.

The consultant test stays as it is. The test relies on R.id.webView existing in that activity's layout, and on Robolectric's WebView shadow exposing the last loaded URL and the client. The routing for each link may need to be fixed before all of these assertions pass.